When a message carries a numeric value as a string, MessageDataParse only converts it if the target field is declared with a wrapper type such as Integer, Long, Float or Double. Fields declared as primitives (int, long, float, double) never get the value. Also, when parsing fails outright, null comes back with no trace of why. String values should fill primitive numeric fields too, and failures should leave some diagnostic output.

The string-conversion branches in MessageDataParse compare field.getType() against the boxed classes only. Integer.class and int.class are distinct Class objects, so a field declared as plain int, long, float or double never matches. The string data falls through, and the field keeps its default, probably 0. For each of the four string branches I'll accept either the wrapper or the primitive class. Field.set unboxes automatically when the target is primitive, so the existing parse-and-set calls work unchanged. I considered normalizing the type first with a primitive-to-wrapper lookup, but widening the four conditions in place is smaller and keeps each branch readable. The Integer-to-Long branch also only checks Long.class. I'll leave it alone, since this is about string input, though it probably has the same gap.

The outer catch swallows every exception and returns null. That makes this very bug hard to notice, because a caller can't tell whether the field was ignored or the whole parse blew up. Printing the stack trace there matches what the inner catches already do and keeps the return contract the same. Tests should cover a message whose string value targets each primitive type and assert the parsed number lands in the field. One more case should pass a non-numeric string into an int field and check that the field stays at its default while the other fields still get set.